When Google sign-in reaches the server but the server answers that the session is no longer logged in ("NOT_LOGGED_IN" on the device login/register call), the app should log the user out and show the terms screen again. It should not get stuck or move on as if sign-in had worked. The existing Google sign-in test only covers the happy path, so this failure is untested and could regress. It should be covered, and a later sign-in from a fresh start should still reach completing sign-up.

The current test launches the app to the terms screen and taps the Google button. It feeds back a fake account whose ID token carries the e-mail, then checks that the next activity is CompleteSignUpActivity. Only that success path is exercised. I want to pin down what happens when identities/loginOrRegisterDeviceViaFirebaseUser fails with NOT_LOGGED_IN. The app should treat that as an ended session, log out, and start TermsAnimatedActivity again. AppStart.failing already exists for simulating a failing server endpoint; the other tests use it for uploads, contacts and support tickets. So I wrap one sign-in attempt in it with that endpoint and error code. The app side of handling NOT_LOGGED_IN on this call may also need work, and that still needs a look.

To avoid duplicating the click, result and started-activity steps, I move them into a local lambda that takes the terms activity and returns what SignInSteps.started reports. The account JSON is built once, before the lambda, so both attempts share it. After the failing block, I launch the app fresh instead of reusing the first terms instance, because logging out probably resets state. The second attempt must still end at CompleteSignUpActivity. This shows the failure leaves nothing behind that blocks a normal sign-in afterwards.